The damage-halving test sets powerTicks directly on the player, so it never checks that drinking a power potion actually gives the halving, or that the player shows the power state while it lasts. The test should take the real route: give the potion, use it, then take a hit.

At present the test writes powerTicks = 10 by hand and then checks that a 100-point slime attack costs 45 to 50. That proves the halving rule reads powerTicks. It says nothing about useItem, which is what players actually do. In Player, useItem adds getItemInfo(item, 3, null) to powerTicks. I am making useItem also call setImageType(0) whenever powerTicks ends up positive. I am making update call setImageType(-1) at the moment the counter runs out. So the potion path is now the thing that needs testing.

I rename the test to thePowerPotionHalvesTheHarmTaken. I also replace the direct assignment with addItem(2) followed by useItem(2). Item 2 is probably the power potion, since its info gives non-zero ticks, but I should confirm that. Before the attack I assert that player.overlay is non-null. This pins down that the image change took effect. Whether setImageType(0) is what fills overlay still needs a look in Creature. The loss bounds stay as they are.